The layout and animation classes run their null checks on lambda receivers and constructor arguments through checks.ParcelArgs.checkParameter, and compare values with checks.ParcelArgs.areEqual. The class is named for parcel arguments but holds general null-check and equality helpers, so these call sites read as if they were about parceling. Every such call in PlacementBlock.place, and the matching calls in SizeAnimationNode, ChangeSize, DisposableEffectAction, AnnotationLambda and AnimatedLambda, should use the standard Kotlin intrinsics. Null and equality behaviour should stay as it is, including the parameter names reported.

PlacementBlock.place switches on this.variant. In every branch it first null-checks the placer receiver through checks.ParcelArgs.checkParameter under the name "$this$layout", then places this.placeable. Most branches call layout.Placer.place at 0, 0. A few call placeDirect or placeWithLayer instead. Case 4 also checks the placeable under "$this$placeRelative" before it mirrors the x position for non-left-to-right layouts. The checks themselves are fine. What bothers me is the helper they go through. A class named ParcelArgs sounds tied to parceling, yet here it guards Kotlin receiver parameters in layout code.

The Kotlin compiler already supplies kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for this job. Calling them directly makes the intent plain. It also means the null-check messages come from the same standard place as the rest of the Kotlin runtime. So I am replacing the calls rather than renaming ParcelArgs or adding a wrapper. A rename would keep an extra indirection whose only purpose is to copy the intrinsics, and a wrapper would add one more.

The string arguments stay exactly as they are: "$this$layout", "$this$placeRelative", and in the other classes "animSpec", "scope", "alignment", "size", "animationSpec", "$this$measure", "$this$DisposableEffect", "$this$Canvas", "it", "$this$animateTo" and "annotation". Those names are what appear in the failure message, so keeping them keeps the diagnostics the same. The order of the checks also stays the same. In ChangeSize, alignment is still checked before size, and size before animationSpec. The class comment there says a null in any of them fails before a field is assigned, and that still holds because the checks remain ahead of the assignments. Case 4's x-mirroring and offset arithmetic is not touched.

For areEqual, the callers that matter are ChangeSize.equals, the current-state comparison in DisposableEffectAction, and the link-kind and annotation-value matching in AnnotationLambda. Intrinsics.areEqual is a null-tolerant equals. I should confirm that ParcelArgs.areEqual behaved the same way, treating two nulls as equal and calling equals on the first argument otherwise. I also need to confirm that ParcelArgs.checkParameter threw the same exception type that checkNotNullParameter throws. If either differs, a caller that catches a specific exception, or relies on a null comparing unequal, would change behaviour. I have not yet checked either point.

The same substitution has to reach every other user of ParcelArgs across the project, not just these files. DisposableEffectAction imports checks.ParcelArgs by name, so that import moves to kotlin.jvm.internal.Intrinsics. Once nothing references ParcelArgs any more, whether the class can be deleted still needs a look. It probably holds other helpers. The kotlin.jvm.internal package also has to be on the classpath of these classes. It probably already is, since several of them extend kotlin.jvm.internal.Lambda.

A test should invoke PlacementBlock.place with a null placer for a few variants, including case 4 and the default branch. It should assert an exception whose message carries the "$this$layout" parameter name. A case 4 test with a non-null placer but a null placeable should report "$this$placeRelative". For ChangeSize, I'd assert that a null alignment fails first, and that equals still treats matching and differing alignment, size, animationSpec and clip correctly.